Some engine channel methods misbehave when a required argument is missing. They report the error to Dart and then still start the background task, so one call can get two replies. Also, getVoice returns a native voice object that Dart cannot decode. Each call should get exactly one reply, and getVoice should return the file path and duration as a plain map.

In the handlers that read "text", "records" and "starId", the empty-argument check calls result.error but does not leave the function. Execution falls through and starts CacheOpusTask, VoiceInfoTask or TextRecognitionTask in a new Thread, and each task is handed the same result. The comment says the task sends the reply, so the same Result probably gets replied to twice. That is an error plus a success or a second error, which Flutter rejects. The smallest fix is to return right after result.error. I considered wrapping the thread start in an else branch, but an early return keeps the guards uniform and flat.

For getVoice, Engine2.getVoice(url) returns an object with filePath and duration. Passing it directly to result.success fails because the standard codec only handles maps, lists and primitives. I'll send a hashMapOf with "filePath" and "duration" keys instead. The Dart side, and anything reading the old return shape, still needs a look. Tests should pin down that a missing argument produces a single error reply and no task, that startText still works with a valid starId, and that getVoice returns a map containing both keys.